Fragments built on the shared base fragment keep ButterKnife view bindings alive after their views are destroyed. When a fragment goes onto the back stack, its bound fields still point at the old view tree, which leaks views and risks touching stale widgets. Bindings should be released when the view is torn down. The base fragment's onDestroy should also call through to the superclass only once.

Right now onViewCreated calls ButterKnife.bind(this, view) and discards the return value, so nothing ever unbinds. A fragment's view can be destroyed and recreated many times while the fragment instance lives on. Between those points, every @BindView field still holds the old views. I'll keep the Unbinder that bind returns in a private nullable field. In onDestroyView I'll call unbind on it and then set the field to null before calling super.onDestroyView(). The field is nullable and accessed safely, so destroying the view before any bind happened is harmless. A second bind after the view is recreated just replaces it.

I'm using onDestroyView rather than onDestroy because the view lifecycle is what matters here. onDestroy may come long after the view is gone, or never while the fragment sits on the back stack.

Separately, onDestroy currently calls super.onDestroy() twice, so I'll drop the duplicate.

A test should check that bound fields are null after onDestroyView, and that they bind again when the view is recreated.